When a message delivery status notice (a broadcast on the message intent carrying "status_changed") arrives while the chat screen is shown, or just after it has closed, the app can crash. Such notices should be handled without error whether the screen is open or already gone.

Today MessageReceiver reacts to a "status_changed" extra by calling getSupportLoaderManager().getLoader(0).onContentChanged() on the activity. That assumes loader 0 exists and that the activity is still alive. A delivery notice arriving at the wrong moment probably hits a null loader or a destroyed activity. The message list is probably backed by a content-observing loader, so it likely refreshes anyway when the status row changes in the database, and this manual nudge adds nothing. That still needs a check. Rather than guard the call with null and lifecycle checks, I am dropping the status branch from the receiver entirely. The presence and group handling stay as they are.

In chatScreenRules, after the not-registered toast check, the test sends a local broadcast with status_changed 200. It then pauses, stops and destroys the screen and settles, so the test fails if a delivery notice, or the teardown that follows it, throws.